The tab-bar layout listener in HomeFragment runs on every layout pass, and it reads the view pager's layout params in two places: once in the check and once again inside the branch. It should read them once and use that value for both the check and the update, with no change in behavior.

The global layout listener on tabLayout fires on every layout pass and is never removed. It casts viewPager.getLayoutParams() to ConstraintLayout.LayoutParams inside the condition so it can compare bottomMargin with tabLayout.getHeight(). Then, inside the branch, it fetches and casts the same params a second time before calling setMargins and setLayoutParams. That is a duplicated cast. Because the listener runs so often, it is worth making this small path as plain as possible.

I'll hoist the cast into one local layoutParams before the condition and reuse it both in the check and in the update. The listener then fetches and casts the params on every pass, not only when settingsFeedType is 101. The cost is trivial, and the cast presumably already holds in the flip feed, but I should check the pager's parent in the other feed layouts. Behavior should not change: the margin is still set only when the feed type is 101 and the bottom margin differs from the tab bar height. A check should confirm that in feed 101 the pager's bottom margin still tracks the tab bar height, and that the listener does not keep re-laying out once the two match.